Interview times drift by the device's UTC offset. A server time like "…10:00:00.000Z" is read as 10:00 local time instead of 10:00 UTC. When an interview is written back to JSON, local clock time is labelled with a 'Z', so the saved time is wrong on any device not set to UTC. An interview whose start or end time can't be parsed makes serialization fail and leaves a half-written object. Meeting times follow the device locale's digits, which the server and our parsers can't read. Times should mean UTC wherever they carry a 'Z', on every device and locale.

Today getStartTime(boolean convertToLocal) tries the offset pattern "yyyy-MM-dd'T'HH:mm:ssZ" first. If that fails, it falls back to the millisecond pattern with a quoted 'Z'. Because that 'Z' is a literal, it carries no zone, and the formatter's zone decides the instant. When convertToLocal is true the fallback uses TimeZone.getDefault(), so "10:00:00.000Z" becomes 10:00 local time. That is wrong: the 'Z' is the API saying UTC. writeJSONObject has the mirror bug. Its formatter prints the same literal 'Z' but never sets a zone, so it writes device clock time labelled as UTC. On a UTC device both bugs cancel, which is probably why they went unnoticed. Everywhere else a read-then-write round trip is off by the offset, and the stored value is off too.

The fix is to make the literal-'Z' formatter always UTC, for parsing and for writing. The other option the code suggests is to keep convertToLocal meaningful and choose the zone per caller. I don't want that, because the string itself fixes the instant and the caller has no business reinterpreting it. Once the fallback ignores the flag, both branches give the same instant. So convertToLocal no longer changes anything, and I'll say so in the doc comment. Removing the parameter would mean touching every caller, which I'll leave for later. getEndTime probably has the same fallback and needs the same look.

The local reading of 'Z' was being relied on deliberately in one place. The calendar list builds day-header Interview rows with startTime set to key + "T00:00:00.000Z", expecting it to come back as local midnight. With UTC parsing those headers would land on the wrong day for users west of UTC. So the calendar code has to write the header as local midnight with an explicit offset. It can parse the day key with its local-day formatter and format it with the offset pattern. The same literal-'Z'-without-UTC mistake also sits in the writers for Company, AuthBy and Position, and in the shared Gson date format. All of them need UTC so that everything the app writes agrees.

There are a few edge cases. An interview whose start or end time fails both patterns makes getStartTime return null, and then format(null) throws inside writeJSONObject. The writer is left mid-object and the error gets reported. Instead I'll write the raw startTime or endTime string back as it came, so unknown data passes through unchanged. AuthBy has the same issue with a null creation date, and there it should write null. MeetingTime builds its formatter without Locale.US, unlike every parser here. On a device using a locale with non-ASCII digits it would produce strings nothing downstream can parse. Adding Locale.US fixes that while keeping the default zone with an explicit offset, which is fine because the offset travels in the string.

Tests should run with a non-UTC default zone. Parsing "…T10:00:00.000Z" should give the 10:00 UTC instant whether convertToLocal is true or false. writeJSONObject on that interview should emit the same "…T10:00:00.000Z" text. An unparseable start_time should be written back verbatim, and the object should complete. MeetingTime under a locale with native digits should still produce ASCII digits. A calendar header row for a given day key should parse back to that day's local midnight.